The job task click listener in the task fragment calls helpers that no longer match the rest of the job task code. It uses an old update-watcher class and old job-service and manager method names, so it won't compile against the current API. It should use the current names while keeping its behaviour the same: the done-job guard that restores a required-on-done task, and the section-toggle announcement.

Right now the listener's boolean-task branch builds a JobTaskUpdateWatcher with code 2. It then locks jobService.jobs and scans the job's tasks. If the task matching tempTaskId is required on done, it restores the old value with jobService.setLocalTaskBool and reports failure 192 through the watcher. The section branch toggles the section under the same lock and then calls manager.notifyJobChanged(jobId, -1). Neighbouring code is moving to the job service's task-oriented methods, for example TriState now calls updateTaskText with a ResultCallback. So these three names probably no longer resolve.

I'll make the smallest fix: rename the call sites to ResultDispatcher, setBooleanTaskValue and broadcastTaskUpdated. That is better than adding shims for the old names, which would keep two APIs alive. The arguments stay as they are, and so does everything around them: the lock scope, the early return after failure, the failure code and message, and the -1 passed when announcing the toggle. I still need to check that ResultDispatcher accepts (int, listener) and sends onFailure the same way the old watcher did. A test should pin down that a required-on-done task on a finished job gets its previous value back and reports 192, and that a section toggle broadcasts exactly once while the lock is held.